The board fragment no longer builds against the reorganised game and DI packages. The class it imports as the auto-done task now lives under a different name. GameController now takes a type parameter, and the old AppComponents import locations are being replaced by a single `app.platform.android.di` package. The concede dialog, the menu and the sidebars expect more from the board fragment: another name for it, a way to get a game round from a Context and a play id, a per-game "concede text already requested" flag, and the board view under the name the narde fragments use. The game screen should compile and behave as before.

Today this file imports `app.game.move.AutoDoneTask` and uses `GameController` as a plain type in `RollAction`, `OfferDoubleAction` and the `doubleCommit` extension inside `DoneMoveAction`. `GameController` now appears to take a type parameter, so those raw uses stop compiling. None of these helpers depends on the type argument: they call `confirmRoll`, read `selectedMoves` and `moveOptions`, and call `setState`. A star projection, `GameController<*>`, is therefore enough, and I don't need to thread a type through the actions. The class the old import pointed to now probably lives as `ConfirmRef`. Importing it under the old alias keeps every use in the file unchanged, which I prefer to renaming call sites in an unrelated change.

The callers also need things from this file. `ConcedeDialog`, in `onAttach`, has a Context and a play id from its arguments, and it wants the `GameRound`. I'll add an extension on Context that returns a small lookup object with a `gameComponent`, `gameFor(playId)`, `build` chain. `build` goes through `AppComponents.getServices(context).playService.getPlay(playId).match`. I could have had each caller reach into `AppComponents` directly, but the dialogs already spell the chain this way. One extension keeps the play-service access in one place.

The menu, dialogs and sidebars refer to the board fragment as `GameFragment`, so a typealias avoids renaming the class. The narde fragments read `boardView2`. I'll make it a getter over `boardView` rather than a stored copy, so it always reflects the current view. It still fails the same way `boardView` would if it is read before that view is set. `rematchRequested` is a plain flag that starts false for each fragment instance. The menu sets it after it asks the server once for the concede text.

There are edge cases to check. `ConcedeDialog` falls back to id 0 when the argument is missing, and the lookup also starts at 0 if `gameFor` is never called. What `getPlay(0)` does still needs a look. The lookup object is mutable, so each caller should get its own instance from the extension, which it does. A test should pin down three things: `build()` returns the `match` of the play with the requested id; the roll, double and done actions still drive the controller through the star-projected type; and `rematchRequested` is false on a fresh fragment. The other files that switch to the new `AppComponents` package have to land together with this one.